The REST API echoes any calling origin and also sends Access-Control-Allow-Credentials: true, so a page from any site can read API responses made with the visitor's cookies. Cross-origin calls should still work, but without credentials.

Today CrossOriginResourceSharingFilter, for any response to a request with an Origin header, echoes that origin into Access-Control-Allow-Origin. It also sets Allow-Credentials to true and lists the allowed methods and headers. The AuthenticationMechanism classes set the same headers, one of them in validateRequest, where Allow-Headers also lists x-api-key. Echoing the origin together with credentials is the cause: the browser then lets any page read the reply made with the user's cookies.

The existing SpotBugs justification points to an allowlist. That would need configuration and would break callers who are not on it. I drop only the credentials header, in the filter and in every AuthenticationMechanism, so none of the three sends it any more. Clients that send authorization or x-api-key headers should probably still work. Requests without an Origin header stay untouched. I update the doc comment, the inline comments and the justification. An integration test sends an Origin with an API key to both the REST API and the ws/api/v2 endpoint, and asserts that no Allow-Credentials header comes back.